Every API call passes a request-type code to `ApiClient.request`, but the codes have opaque numeric names. A reader of a call site cannot tell whether a request is a GET, a POST, or a background fetch. Call sites across the home, favourites, bank card and offer screens should read self-explanatorily, with each request behaving exactly as it does today.

Today every screen calls `ApiClient.getInstance(...).request(path, TypeCodes.typeZero / typeOne / typeTwo, params, callback)`. In this fragment, `loadUserData` and the stock recommendation load use `typeZero`, and the banner load uses `typeTwo`. Elsewhere, the favourite top/remove actions use `typeOne`. The numbers carry no meaning, so checking whether an endpoint is fetched or mutated means looking inside `ApiClient`. Going by how they are used, `typeZero` is probably a plain GET and `typeOne` a POST. `typeTwo` is probably a GET that runs without the usual visible progress handling, since the banner list is a background load. That still needs a look in `ApiClient` before I commit to the name.

I'll give the codes descriptive names, `typeGet`, `typePost` and `typeSilentGet`, in `TypeCodes` itself. I'll update every caller across the project, not just the ones in this file, so nothing references the old names. I'm keeping the int-code parameter rather than reworking `request` into separate methods or an enum. That keeps the change mechanical and avoids touching the dispatch logic or the callbacks' `onProgress` handling. The edge case is mapping: each new name must hold exactly the value of the old one, especially the silent variant. A test should pin those underlying values so request behaviour cannot drift.